Annotations whose format string has several numeric placeholders need a guarantee that the configured number format is applied to every value, not only to some of them. Nothing currently checks this, so a regression could leave labels with mixed precision, such as one value rounded and another raw. I want that behaviour pinned down so that multi-field annotations always show numbers consistently.

NeAnnotation takes a format string with indexed placeholders, a list of data field IDs and a number format. formatText(entity) fills the placeholders from the entity's values. The existing tests in this class only cover NeSymbol drawing-element creation, so nothing shows whether the number format reaches each substituted value or only the first one. I still need to read formatText to see how it loops over the field values. Whatever it does now, a focused test is the cheapest way to lock in the wanted behaviour. I am not rewriting the formatting code here.

For the test I build a real entity: a NeAppData entity set "Nodes" with two Double attributes, A and B, and one entity with the values 1.5 and 2.5. The annotation uses "{0}|{1}" with fields A and B and a DecimalFormat of "0.00". I give the format explicit US DecimalFormatSymbols so the decimal separator does not depend on the machine's default locale. Both values have one decimal place, so the expected "1.50|2.50" only passes if each value is padded by the format. A value left unformatted, or formatted with the default conversion, would produce a different string and fail the test. This needs new imports for NeAppData, the entity interfaces and the java.text formatting classes.